The section field `position` on `Section` actually holds the number of hosts in the section, not a place in an ordering. Code that reads "position > 0" or formats "title (position)" in collapsed headers is misleading to read and easy to misuse. Rename it so its meaning is clear wherever it is used.

The `Section` constructor from a `SectionRow` fills `position` from `getHostCount()`, and the builder and parcel paths carry that same value through. So every reader treats it as a count. The collapsed header in `SectionHeaderViewHolder` formats the title with it. Elsewhere it decides whether empty sections are hidden, whether deleting a section needs `DeleteSectionDialog`, and whether DNS test hosts are added to Trusted. The name suggests an index, and its comments echo that ("at position 0"). That is where the confusion comes from.

I am renaming the field to `hostCount` rather than adding a new accessor, because keeping both names would leave the misleading one in place. This is a pure rename, so behaviour stays the same. Parcel read and write order must still match. Every caller has to switch: the view holder, `HostStorage`, `ConfigDefaults`, `HostManagerFragment`, the builder, and the `StorageTest` assertions on the Trusted count. I also need to update the comments that spoke of position. The existing tests, which expect 2 hosts in Trusted, should pass unchanged apart from the name.